The image-load listener for the horizontal skin rows is tied to an unreadable, untyped listener interface whose callbacks are just `a` and `b`. Nobody can tell which one means success and which means failure. It should plug into Glide's standard typed request-listener contract for drawables, so the code is readable and type-checked. It must keep hiding the spinner whether the load succeeds or fails.

Today `ImageLoadListener` implements a raw `d.c.a.q.e_2`, and the meaning of that name is unclear. Its callback `a` takes an untyped `Object` resource and casts it to `Drawable`, hides the holder's progress bar and shows the image view. Callback `b` takes a `d.c.a.m.s.r` error and only hides the progress bar. Both return false, so Glide still hands the result to the target. Because the interface is raw, nothing checks that the resource really is a `Drawable`, and the intent of each method is hidden behind a one-letter name. The sibling listeners (`CardImageLoadListener`, `CardImageListener`, `SkinImageListener`, `SubSkinImageLoadListener`, `HorizontalImageListener`) share the opaque one-letter callbacks, though `CardImageLoadListener` and `SubSkinImageLoadListener` already use `d.c.a.q.e_2<Drawable>` rather than the raw type, and they move together, so they all end up on one contract.

I'm implementing `RequestListener<Drawable>` directly. The other options are keeping the raw type or adding a local adapter, and either would leave the opaque API in place. The work is to rename the callbacks to `onResourceReady` and `onLoadFailed`, and type them with `Drawable`, `Target<Drawable>`, `DataSource` and `GlideException`. Behaviour must not move. On success the spinner hides and the image shows. On failure only the spinner hides and the image keeps its visibility. Both paths still return false. The `(Drawable)` cast becomes redundant but is harmless. The adapter's Glide request probably needs a look, to confirm it loads as a `Drawable` so that `.listener(...)` still compiles. A test should pin both outcomes: spinner gone and image visible after success, and spinner gone with image visibility untouched after failure.